Delegated property references in this code use the in-house PropertyRef and PropertyRefImpl types, which do not line up with Kotlin's standard reflection types. These references should be expressed in Kotlin's own property-reference types, so that delegates and helpers like invokeBlock receive values of the types they expect.

At present LazyAnnotationsDescriptor keeps a static $$delegatedProperties array typed PropertyRef<Object>[]. Its single entry is a PropertyRefImpl built from the class, the name "allValueArguments" and the getter signature getAllValueArguments()Ljava/util/Map;. getAllValueArguments reads element 0 and passes it, with the lazy value, to UiHelpers.invokeBlock. The same in-house type shows up across the codebase: LazyScope, ItemCollection3, the PrinterOptions copy, ReadOnlyOptionsGuard.beforeChange. I could keep PropertyRef and write adapters, but moving everything to kotlin.reflect.KProperty, with kotlin.jvm.internal.PropertyReference1Impl as the concrete class, is the simpler fix.

In this file the fix is a type and constructor swap only. The name, signature string and array index stay the same. What still needs checking is that invokeBlock and related helpers probably take KProperty now. Any leftover PropertyRef usage elsewhere has to be converted in step, or it will fail to compile. A test should read getAllValueArguments and confirm it still returns the lazy map. It should also confirm that the reference passed in reports the name "allValueArguments".